The multi-select action-mode callback and the other small helper classes around the video grid and folder list use names that tell a reader nothing, such as videosgridview, menuitem and arraylist, or single letters like a, d and i. That makes the share path and the constructors harder to read and review than they need to be. Rename these parameters and locals so they say what they hold, with no change in behaviour. Sharing, deleting and item clicks must work exactly as they do today.

In MultiSelectCallback the constructor takes a VideosGridView named videosgridview and copies it into the final field grid. onActionItemClicked receives menuitem and switches on its id. Under the action_share case, the method builds an ArrayList called arraylist of URIs for every entry in grid.selectedItems. Below API 21 these are plain file URIs, and from 21 on they come from FileProvider with the "<package>.provider" authority. The list then goes out as the STREAM extra of a SEND_MULTIPLE intent. None of this is wrong. The names just describe the type instead of the role. The same pattern shows up in ProgressTicker, ItemClickListener, ItemLongClickListener, AdLoadListener, the adapters in VideosGridView and VideoFolders, and AlbumItemClickListener, whose albumHolder field actually holds a FolderLoader.

I'm renaming the constructor parameter to grid and assigning it with this.grid = grid. That matches the field name, which reads better than inventing a third name. menuitem becomes item and arraylist becomes uris. The one hazard is shadowing. Once a parameter shares its field's name, every assignment inside the constructor must be qualified with this. Otherwise the parameter gets assigned to itself and the final field is left unset, which should probably fail compilation for a final field. I'm only touching names, not the raw ArrayList or HashMap casts, so the share logic stays the same.

Other files need the same treatment. In the VideosGridView adapter I'm renaming the local videopath to itemPath, so it no longer reads almost the same as the videoPath field. All its uses need to change together, from the declaration and early null check through the later Glide load. No test can pin down behaviour, because there is none to change. Compiling the project and a manual check of share, delete and opening a folder should cover it.